The parameter of convertCertListParam2Struct is called `models`, and its javadoc says "the models", although what it receives is a list of certificates. Readers misread what the method converts. The parameter name and its doc should say plainly that it takes a certificate list.

Today convertCertListParam2Struct takes an ArrayParameter named `models`. If it is not null, the method builds a Struct array of the same size and fills it by casting each element to StructParameter and passing it through convertCertInfo2Struct. A null argument returns null, not an empty array. The name `models` is vague and probably left over from a generic template. The output variable `cl_cert_infos` and the called helper show the input is a cert list, so I rename the parameter to `certList` and update the @param line to match. This lines up with the other naming cleanups going in alongside it, such as `froProxy` and `enrollmentData`.

The rename is purely local. A Java parameter name is not part of the signature, so callers need no change. I leave the null-returns-null behaviour, the cast and the loop alone, and I don't rename `cl_cert_infos` here, to keep the edit narrow. Nothing needs a new test. Existing behaviour, including the null case and element-by-element conversion, should stay exactly as it is.